The interface holding the exit and transition definitions sits in a package named "unnamed". It is built on generic sprite and effect types that the rest of the game does not use, and it addresses images by a pair of numbers. Nothing in the game's entity or animation code can consume these definitions as they stand. They should live with the other game constants and use the engine's real animation and entity types. The same slide timings, frames and groupings must carry over, so that exits and safe zones show up correctly.

Today the interface declares three grid sizes. Each one pairs an image reference with an effect made by EffectFactory.create, which takes two resource numbers, a frame, a duration and a direction. The large layout is the only one with a slide-in and a slide-out, 700 and -1, and it wraps both in a DualImageSprite. The small and compact layouts each get a single 1500 slide-in inside a FixedPointSource, and only those two go into the transitions array. The sibling catalogs for traps, weapons and projectiles have the same shape, so I am moving them all into the constants package together.

The fix is to move the file into the constants package and swap the placeholder types for the engine's own. The grid sizes become AnimationData, which takes a single resource id and a frame. The effects are built with the AnimPlayerWrapper constructor that takes the same id plus frame, duration and direction, instead of a factory call. The large entry becomes an ExitType, and the two single-effect entries become SimpleType. The interface's role is really exit and safe-zone state, so I rename it, the large entry and the array (to safeZoneTypes) to say so. I could keep the old names and add adapters, but then every caller would have to go through a translation layer for no gain.

The risky part is the resource ids. The old pairs 1140/1071 and 1125/1056 become 1147 and 1132. That mapping is not plain arithmetic I can lean on, because the other catalogs shift by different amounts. So I still need to check each id against the resource table. Frames 3, 0 and 1, the durations and the directions must stay exactly the same. The array must still hold only smallTransition and compactTransition, in that order. Any code that read largeTransition or transitions probably has to be updated. A test should load each constant and check its id, frame, timing and direction, plus the array's contents and order.